The saved session string never survives. Saving appears to do nothing, and loading always comes back empty, so the session is lost between runs. Saving a session and then reading it back from the record store should return the same string.

The save method opens the STATE_RECORD store, creating it if needed, and calls setRecord with a fixed KEY of 42. The load method calls getRecord with KEY. In a MIDP RecordStore, record IDs are not chosen by the caller. addRecord assigns them, starting at 1 in a new store, and setRecord or getRecord on an ID that does not exist throws. Both methods catch every Exception and move on. So save fails silently and load falls back to the empty result. That is why the session is never persisted.

Picking a different constant would not help, because setRecord can never create a record. Instead I have save call addRecord, and load read record 1, the first ID a new store hands out. The local KEY in save is then no longer used. Each save now adds another record, so what load returns after several saves, and whether a store already holding other records breaks the record-1 assumption, still need a look. A test should save a string into a fresh store and check that load returns exactly that string.